The appointment cloud-game library page calls networking and result APIs that no longer line up with the shared request layer. The view model subscribes through an opaque `RequestHelper.a` and uses old names for the category, game list and search endpoints on `newReq2()`. Its `PageResult` uses `isLastPage` and `isFailed` flags. The page, together with its fragment, dialog and activity, needs to build and behave as before: categories load, paged lists load, and a one-page search reports success or failure and stops further load-more.

Today `AppointCloudViewModel` makes every request through `RequestHelper.a(...)`, maps the result with `ResponseConvert()`, and hands success and error lambdas to it. `loadCategory` calls `getGameCategory()`, the paged loader calls `getAppointmentLibraryGames(tag, channel, page, 10)`, and search calls `searchAppointmentLibraryGames(keyword, lastTag, channel, 0, 10)`. Search always posts a single page to `searchLiveData`: `isFirst = true, isLastPage = true` on success, and `isFailed = true, isLastPage = true, isFirst = true` on error. The problem is that these names do not match the request helper, the API interface or `PageResult` as they are used elsewhere. The dialog already calls `RequestHelper.subscribe`, so `subscribe` is probably the real entry point and `a` is the stray one.

I'll rename rather than add adapters. The view model switches to `RequestHelper.subscribe` and to `getHomeLibrary()`, `getLibraryGameList(...)` and `getLibraryGameSearch(...)`, keeping the same arguments and order. The `PageResult` flags become `loadMoreEnd` and `isError`. Search stays at page 0 under `lastTag` with size 10. It still ends load-more on both success and failure, and `loading` is still reset in both callbacks.

The same cleanup runs through the companion files. The fragment reads the nonage config through `getIsChildrenLock()` on `GamerApi.getInstance()`. It calls `ReserveReporter` statically and uses `openGameDetailScrollTop` and `getGameDetailUrl(gameId.toLong())` for navigation. It also observes `categoriesLiveData` as a property, so the view model's exposure of that field still needs a look. The dialog's cancel call moves to `libraryGameCancelReserve`, and the activity's route becomes an array literal. A test should pin down that search success posts `isFirst` and `loadMoreEnd`, that failure posts `isError` with `loadMoreEnd`, and that the category list still starts with the leading "all" entry.